The cashbook screen keeps its two amount and label colours in fields named only by number, so readers have to trace back to see that one is for type-0 entries (green) and the other for every other type (red). I want these names to say what kind of entry each colour is for, matching the list adapter, with no change to what users see.

Right now `init()` sets `color0` from `R.color.green_press` and `color1` to `Color.RED`. `changeType()` then paints `tv_money` and `tv_type` with `color0` when `cashbook.getType() == 0` and with `color1` otherwise. The numbers only echo the type check, so the meaning of the colours lives in the reader's head. I'm going to rename them to `outlayColor` and `incomeColor`, on the reading that type 0 is probably outlay and the other types income. I'll do the same in `CashbookAdapter`, which has the same pair of fields, so the two classes agree. I'm keeping two plain fields instead of a type-to-colour map or a helper. With only two branches that would be more structure than the code needs, and a rename keeps the values and the branch logic exactly as they are.

The Javadoc on `changeType()` names `color0`, so I have to update it too or it will point at a field that no longer exists. The fields are package-private, so I still need to check the rest of the package for other references. The compiler will catch any I miss. Since the colours don't change, a test only needs to confirm that a type-0 entry still shows the green_press colour on both views and that any other type still shows red.